Two problems with peer configuration and status tracking. First, giving an unknown public key type name raises a bare IllegalArgumentException, while every other bad peer value is reported as BadConfigException, so callers can't handle config errors the same way. Second, a newly built peer counts its starting status as a change: it stamps the change time and, if that status is FAILED, adds a failure. Status changes made right after construction can also be missed.

Right now parsePublicKeyType hands the name straight to PeerPublicKeyType.valueOf, so an unknown name comes out as IllegalArgumentException, and the comment admits this. I'll catch that exception and throw BadConfigException with Section.PEER, Location.PUBLIC_KEY, Reason.INVALID_VALUE and the bad string, and update the comment. I'm wrapping valueOf rather than checking names beforehand so the list of valid types stays in the enum alone.

The status tracker in the constructor launches a coroutine on scope and collects peerStatus. A StateFlow always emits its current value to a new collector first, so the starting status is treated as a change: peerStatusChangeTimestamp gets set, and failCount goes up if that status is FAILED. The launch is dispatched, so the collector probably subscribes some time after the constructor returns. Because a StateFlow is conflated, a caller that sets a new status in that gap may have it folded into what looks like the first value. Starting the coroutine with CoroutineStart.UNDISPATCHED subscribes it on the caller's thread before the constructor finishes, and drop(1) skips the starting value. Every emission after that is a real change. The existing comment about running on the IO dispatcher is now only true after the first suspension, so it may need rewording. Tests should check four things: an unknown type name gives BadConfigException; a fresh peer has failCount zero even if its first status is FAILED; setting a status right after construction updates the timestamp; and setting the same status twice doesn't count twice.